In FileChunkRequest, the local holding the serialized payload bytes for each chunk packet is named testByte1. The name looks like leftover debug scaffolding and makes the chunk-building loop harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the loop that splits the file into packets, each chunk becomes a FirmwareProto.DataChunk holding the offset and the partData bytes. It is then wrapped in a FirmwareProto.Payload with the header as file type, serialized with toByteArray, and passed to packet.setPayload. The intermediate array is called testByte1, which says nothing about what it holds and suggests test code that was never cleaned up. I am renaming it to payload because that matches the setter it feeds and the proto message it comes from.

I could inline the expression straight into setPayload. Keeping a named local reads better on a line that is already long, and it leaves a spot to inspect the bytes while debugging. The variable is declared and used only inside this loop iteration, so nothing else needs to change. The offset accounting and the packet.isValid check stay as they are. No new test is needed; the existing chunking tests should still pass unchanged.